Timeline blocks built from recordings lose their base time. It is stored as an int, so epoch-millisecond timestamps are truncated and the value is garbage. Every block's baseTime should carry the full long timestamp, like startTime and endTime, so consumers can anchor offsets correctly.

Today the converter casts r.getCreateTime() to int for one kind of record. In the other path it casts the caller's time to int, and there every block from one call shares that value. The cast is forced because RulerController's block class declares baseTime as int, while startTime and endTime next to it are already long. These inputs look like millisecond timestamps: the comment says realTimeLen is multiplied by 1000 into endTime. A value that size does not fit in 32 bits, so the narrowing wraps and baseTime comes out wrong, possibly negative.

I widen the field to long in RulerController and drop both casts in TimeBlockConverter. Keeping int and storing seconds or a day offset would break the link with startTime's units. Anything that reads baseTime into an int still needs a look, since it would no longer compile or would need its own narrowing. A test should build blocks from a realistic epoch-millisecond createTime and a realistic caller time, and assert that baseTime equals the input exactly.